Several fields and parameters in the glucose entry screen have names that say nothing about what they hold. The result unit label is called tv333, and the spinner selection callback's id parameter is called ug. Sibling screens and adapters have the same kind of placeholder names. Anyone reading or changing this code has to trace each name back to its use before touching the unit-label logic. The wanted outcome is clear, descriptive names. Behaviour, the layout resource ids and what users see stay exactly as they are.

In SekerGir, the TextView field tv333 holds the label beside the result input. After bilgileriAl loads unit_selected, the label shows result_mgdl when unit_selected is 1 and result_mmolL when it is 2. Any other value, including the stored 0 before anything is saved, leaves the layout text alone. The name tv333 tells a reader none of this. The spinner listener's last parameter, ug, is the standard item id in onItemSelected and should read as id. Both are cosmetic, but they slow down anyone working on the unit handling.

I'm renaming the Java field to tv_result_label and leaving the layout id R.id.tv333 as it is. Renaming the id would mean editing the XML layouts, and probably other screens that share that layout too, for little gain, with a risk of breaking findViewById lookups. The comment near bilgileriAl mentions the field by name, so it gets updated to match. EditGlucose declares and uses the same tv333 field for the same purpose, so it gets the same rename to keep the two screens consistent.

I'm also folding in nearby cleanups of the same kind. The adapters' row view variables become rowView. onUpgrade's parameters become oldVersion and newVersion. FileProvider's throwaway locals go. No test should be able to tell the difference. It's enough to confirm the project compiles, that every reference moved with its rename, and that the label still shows the right unit string for unit_selected 1 and 2 and keeps the layout text otherwise.